The task API interface no longer matches how the task screens call it. The task list, calendar, group-management and move/sort code refer to methods by names the interface does not declare (for example getTaskList, queryTasks, queryDots, addTaskGroup, sortTaskGroup, moveTaskGroup), so the project does not build. Some screens also need their own named entry points for paged tasks, group lists, moving a followed task, and editing task fields or completion state. The interface should offer exactly the names callers use. Every endpoint, query parameter and form field must stay the same, so server behaviour does not change.

The interface is a Retrofit declaration for the task module. Most methods are bound to an endpoint constant such as GET_MY_TASKS, GET_TASK_CALENDAR, CALENDAR_DOT_COUNT, ALL_TASK_GROUP, MOVE_CUSTOM_GROUP_DATA or SORT_CUSTOM_GROUP, with its arguments mapped to query parameters or form fields. The method names (getMyTasks, getTaskCalendar, getCalendarDotCount, addCustomGroup, getTaskGroupColumns, getTaskGroupData, getSearchFields, deleteCustomGroup, getAllTaskGroups, editCustomGroup, sortCustomGroups, moveCustomGroupData) no longer match what the calling code expects. The callers use a different naming scheme, and the neighbouring API interfaces for "more" and "main" are being brought into line with their callers in the same way.

The names are the only problem. The paths, annotations, parameter types and the encoded = true flags on the form fields are right. I will rename each method to the name its callers use and leave the annotations untouched. The other option is to edit every caller back to the old names. That touches far more code, and it goes against the direction the other interfaces are taking, so I am not doing it.

Two renames create overloads, and I need to check that Java can tell them apart. The old getMyTasks and the old getTaskGroupData both become getTaskList. The first starts with two int query parameters and the second with String groupType and groupField, so the signatures differ in type. The old getAllTaskGroups and the old getTaskGroupColumns both become getTaskGroupList. The first takes only groupType and groupField, while the second also takes pageNo and further paging arguments, so they differ in arity. Retrofit resolves each overload separately, so both bindings survive. The javadoc above ALL_TASK_GROUP, MOVE_CUSTOM_GROUP_DATA and SORT_CUSTOM_GROUP names the old methods, so I will update it to the new names.

Some callers want a distinct name even though the request is one that already exists. Examples are a paged list for the task page, a group list used when switching groups and another used to choose a move target, a move for followed tasks, and several field edits: a general update, two completion toggles, a group save and a status change. Retrofit has no problem with several methods on one endpoint. So I will add getTaskPage on GET_MY_TASKS with the page number, page size, and the conditionFields and appFilterFields fields. I will add getTaskGroups and getMoveGroupList on ALL_TASK_GROUP, and changeFollowGroup on MOVE_CUSTOM_GROUP_DATA with the same id query and encoded source and destination group fields. Finally I will add updateTask, updateTaskComplete, saveTaskGroup, updateTaskFlag and changeTaskStatus on TASK_INFO_EDIT. Each of these sends id and templateId as queries and an encoded editInfo field. I still need to confirm that the TASK_INFO_EDIT constant is declared in this interface and points at the field-edit endpoint. The comments on the completion variants will record that editInfo carries completeFlag as 0 or 1.

Every caller of the old names must now use the new ones. That probably includes the task list, calendar and group presenters, and those still need a search after the rename. Any mock or fake of this interface in tests also needs the new method set.

A test should build the service through Retrofit against a mock server and call each renamed and added method. It should check that the request path is the expected .app endpoint, that the query names are unchanged (including groupField and groupId on the group-data call), and that the encoded form fields reach the body without being encoded a second time. It should also call both getTaskList overloads and both getTaskGroupList overloads, to confirm that each one reaches its own endpoint.